In the seasonal tree texture class, the field that holds the ForestScene is named `wallpaper`, so the stream-opening code reads `this.wallpaper.wallpaper`. That is confusing to read and maintain. The field's name should match what it holds, with no change in behaviour.

The texture keeps a reference to the owning ForestScene in a private field called `wallpaper`. ForestScene has its own `wallpaper` member, which supplies the resources. So in `a()` the lookup reads `this.wallpaper.wallpaper.getResources()`, and the day-mode check reads `this.wallpaper.dayModeActive`. Both make it look as if the texture holds a wallpaper object when it really holds the scene. The constructor parameter is already called `scene`, so the field name is the odd one out.

I'll rename the field to `scene` and update its three uses: the constructor assignment, the resource lookup and the `dayModeActive` check. The field is private, so nothing outside this class should need changing. Behaviour stays the same. `dayModeActive` is still read each time the stream opens, and the choice between `snow_day_tree5_4444` and `night_tree5_4444` is unchanged. No new test is needed. Any existing check that the right raw resource loads for each mode should still pass.